Result handling in the device list screen, and in the other screens that open the same child screens, switches on bare numbers such as 20, 80, 11 and 12. Nothing ties each number to the screen that returns it, so a changed code or a mistyped case fails silently. The goal is for each result code to be named by the activity that produces it, with the screens' behaviour unchanged.

Right now onActivityResult in DeviceListActivity first requires non-null data and requestCode 88. It then switches on resultCode using literal numbers: 20 for a returned detail screen, 80 for a QR scan, 11 for a device type choice and 12 for a department choice. The other list screens, the H5 statistics screen and the profit-add screen repeat the same literals. Each number is really a contract owned by the child activity that calls setResult, yet nothing in the case label links them. Changing one code means searching every caller by hand.

I want each child activity to expose its own ResultCode constant and have the callers reference it: DeviceDetailsActivity, QRCodeActivity, DeviceChooseActivity and DepartChooseActivity. A single shared class of codes would work too, but the code then lives apart from the setResult call it describes. For these to stay legal case labels, the fields must be compile-time constants, meaning static final ints, and their values must equal today's literals so behaviour stays the same. The child activities probably should use the same constants in their own setResult calls; that still needs checking. Comments that list the old numbers need updating. A test should confirm that each constant keeps its old value and that every switch still compiles without duplicate case labels.